Nutrition plan day images and other uploaded media are loaded from a server address that is hardcoded as a literal string in several screens. Pointing the app at a different backend means hunting down and editing every copy, and a missed copy breaks images. All image URLs should derive from the app's single configured server base instead.

In NutritionPlanDayFragment, the day theme image is loaded by concatenating a literal host-and-port prefix with "/uploads/nutritionplans/" and getDayImage(). The verbose log line then builds its own copy of the address, and its path has "/api/uploads/..." where the loaded path does not. If getDayImage() is null, the URL ends in "null" and the placeholder img_day_seven_n shows. The underlying problem is duplication: the same host literal is spread across the meal fragment, the recipe detail activity and the lifestyle adapter too, so the host cannot be changed in one place.

I'll import Urls and prefix both the load call and the log message with Urls.SERVER, keeping the paths, the "/api" difference in the log and the null behaviour unchanged. Rewriting the log path isn't in scope. A central constant beats a per-file field because the other screens need the same base, and they get the same substitution. Tests should pin that the loaded URL equals Urls.SERVER plus the uploads path and day image name.